The stats reporter that BlackBoxHelper relies on has had its two reporting entry points renamed, and this class still calls them by their old names, so it no longer builds against the current reporter. Every place that reports a token outcome or a failed or fallback attempt should call the reporter's current methods. The values passed, when each report fires and how many times it fires should stay exactly as they are, because these numbers feed risk statistics and a silent change in what gets reported would skew them.

BlackBoxHelper reports to RiskStatsReporter in two ways. The first is reportResult, which takes a success flag, a second value and the elapsed time since initStartTime. The success flag is either !TextUtils.isEmpty(token) or a literal true. The second value is either -1 or the .second of callbackToken or fallbackToken. This call appears where the pending callbacks are flushed, in the two early-return branches that hand back a cached callback or fallback token, in the direct callback path, and in the delayed-token path. The second way is reportAttempt(false, elapsed, fallback), which fires once after finished is set to true. The reporter methods are now called reportBoolean and reportLong, and these call sites still use the old names, which is why the class is out of step.

I am renaming the calls and leaving the arguments alone, in the same order with the same expressions. The alternative would be to keep the old names alive in the reporter as thin aliases so this file could stay as it is. That would leave two names for the same thing, and other callers could drift between them. With one set of names, any stale caller fails to compile. reportLong fits its call less obviously than reportBoolean fits its calls, since it also takes a boolean and a fallback argument. I still need to confirm that its parameter list in the reporter matches (boolean, long, fallback) exactly. The same goes for reportBoolean and (boolean, long/int, long), so that no argument gets reinterpreted through widening or overload resolution.

Most of the edge cases are about behaviour staying the same. A call must not move out of its enclosing branch, and the pendingCallbacks.clear() calls and the finished flag handling must keep their order around each report. The timing checks against 1717667469285L and the strings built with StringDecryptor are unrelated to the rename and stay as they are. I do not know why that threshold has that value, and I am leaving it alone. Other classes probably call the old reporter names too, so I should search the project for reportResult and reportAttempt and update those callers in the same change.

A test should pin down that each path still reports exactly once with the same arguments. The delayed-token path should report the emptiness check and -1. Each cached-token return should report true and the token's second value. The finishing path should report false, the elapsed time and the fallback value. Mocking RiskStatsReporter, or capturing what it receives, and driving each branch would catch any argument mix-up the rename might bring in.